On the common-prescription search screen, tapping a result should open the prescription-drug screen with that prescription's drug lines. The search screen currently hands those lines over as a type the drug screen no longer works with. The drugs need to arrive intact.

In the item click handler, the search screen first calls setlishi(). It then takes the tapped entry's getRecipeDetailRecOneRespList() and casts it to ArrayList<QBCgetcycfBean.ListBean.RecipeDetailRecOneRespListBean> before passing it to QBCKuaisukaifang_ChufangYaopinActivity.toActivitywithdata. The drug screen probably now works with QBCgetcyypBean.ListBean elements, so the search screen should hand the same list over typed that way.

I could convert each detail bean into the new type field by field. A plain cast is simpler, but Java rejects casting a list of one unrelated element type to a list of another. The cast therefore only compiles if the bean's getter declares QBCgetcyypBean.ListBean elements or leaves the element type unspecified, and toActivitywithdata takes that type, so both of those need a look. The existing comment still applies: the cast to ArrayList throws if the bean holds some other List implementation, and the element type itself is unchecked. A test should tap a search result and confirm that the drug screen shows the same drug lines and that setlishi still runs first.